The approval settings screen's substitutes loader still goes through the old `runOnFragment` helper and `SubstitutesApplyAction`, so it no longer lines up with the shared `extensions.runOnUi` path that other handlers now use. Loaded proxy approvers should be bound on the main thread as `AccountUser` entries.

Right now `SubstitutesLoadedHandler` gets a raw `List<*>` and passes it, with the fragment, to `runOnFragment`, wrapped in `SubstitutesApplyAction`. That helper comes from the `utils` package. Other handlers such as `TemplateSelectHandler` are moving to `extensions.runOnUi` on the fragment. I'll do the same here, so there is one way to hop onto the main thread.

The target action, `ProxyApproverBindAction`, takes a typed `List<AccountUser>`. So I cast the list unchecked and suppress the warning, as `ProjectListUpdater` does. If a non-`AccountUser` element ever arrives, it will fail later inside the action, not at the cast, so the loader's element type needs a check.

`ProxyApproverBindAction` and its constructor order have to exist or be added. `SubstitutesApplyAction` and `runOnFragment` probably go away if nothing else uses them.

A test should check that invoking the handler runs the bind on the UI thread with the same list and fragment.